Several screens and adapters point at layouts and views by bare integer resource IDs rather than named R references. This applies to the price rules screen's layout, its freight list row and that row's name text. These numbers break silently whenever resources are regenerated. They should refer to resources by name so builds stay correct and the code is readable.

PriceRulesActivity returns 2131493082 from getLayoutId. In bindFreightList it builds its CommonAdapter with 2131493460 and looks up the row's TextView with holder.getView(2131299036). These are raw values of generated resource IDs. Nothing ties them to actual resources, so if the resource table shifts, the screen inflates the wrong layout or gets a null or mismatched view, and the compiler doesn't catch it. The fix is to use R.layout.activity_price_rules, R.layout.item_price_rules_lv and R.id.tv_freight_name, which resolve the same way but follow the real resources. A lookup table or constants file would only move the magic numbers somewhere else.

The freight text logic for type 1 and other rows stays as it is. Other adapters and activities carry the same pattern, and some need an R import added, so I'm converting them together. A test should check that the price rules screen inflates and fills tv_freight_name in each freight row. It should also confirm that each named resource exists in the layouts.